The toolbar panel no longer builds against the current version of the component library. Several library calls it makes have since been renamed: creating the title text view, setting the icon on a screen, the visibility and enabled properties used in one-way bindings, registering a change listener, and the default pixel/dp scaling helpers. The panel needs to compile again and behave exactly as it does today. The title should still be ellipsized, the icon still shown, and widgets should still follow their showing and enabled sources. Pages built on the panel depend on this working.

The panel builds its title through ComponentFactory.createStyledTextView, sets its icon with setIcon on a Screen, and binds widget.getShowing() and widget.getEnabled() to the optional showing and enabled sources through BindingKt.bindOneWay. It listens for visibility changes with getOnChanged().observe, and its scaleToPixels and scaleToDp overrides delegate to ComponentHost.DefaultImpls functions of the same names. The library now exposes these as createTextRenderer, setImage, getVisibleChanged, getEnabledChanged, addCallback, toPixels and toDp. This is a mechanical rename, so I am mapping each call to its new name one for one and changing nothing else.

I am keeping the panel's own overrides named scaleToPixels and scaleToDp. Only the delegate target changes, so callers of the panel see no difference. The surrounding logic also stays as it is. The null checks on showing and enabled still leave the widget's own value unbound when a source is absent. Visibility is still set from visible.getValue() before the VisibilityUpdater is registered, mapping true to 0 and false to 8, so the first frame is correct before any change arrives.

One thing I need to confirm is that getVisibleChanged and getEnabledChanged are the bindable properties that getShowing and getEnabled were, and not plain event streams. Otherwise bindOneWay would compile but bind to the wrong thing. Subclasses that override insert, such as EngineManagerPage, probably need to delegate through super.insert now rather than a separate insertWidget helper, and other pages may need the same review. A test should check four things. A widget with a showing source starts hidden or visible to match that source and flips when it changes. The enabled state follows its source. The title and icon render. scaleToPixels and scaleToDp return the same values as before for a few sample inputs.